The generated view binders for the game-replay activity, the game-replay fragment and the job-detail fragments do not line up with the binding library's API. Their bind entry point and the finder calls they make use single-letter method names, and their unbinder classes claim to implement the library's unbinder interface without providing its method. These classes should satisfy the library's binder and unbinder contracts and call the finder by its real lookup and cast methods. Binding must behave as it does today: the parent binds first and every required view lands in its field with the same type.

Right now `GameReplayActivity$$ViewBinder` overrides a method called `a(Finder, T, Object)` and marks it `@Override`. It first calls `super.a` so the parent `EvsatiaActivity$$ViewBinder` sets its fields, then creates an `ActivityUnbinder`. For each of five fields (`mResubmitResultsButton`, `mReplayGamesButton`, `mLogo`, `mError`, `mLinearLayout`) it calls `finder.b(source, id, label)`, passes the same view, id and label to `finder.a`, and casts the view into the field. `ActivityUnbinder` implements `Unbinder` but has only a protected constructor. If the library's interfaces declare `bind`, `findRequiredView`, `castView` and `unbind`, none of this matches. The override points at nothing, the finder calls resolve to nothing, and the unbinder is missing its one required method.

The simplest fix is to use the library's own names. `a` on the binder becomes `bind`, and so does the `super` call. The lookup `b` becomes `findRequiredView`, the check `a` becomes `castView`, and `ActivityUnbinder` gets an empty `unbind()` override. I could instead keep the short names and add forwarding methods, but that leaves two names for every operation and still leaves the unbinder incomplete. The call order, ids, field labels and casts stay exactly as they are, and so does the ignored return value of the cast call. The unbinder's `unbind` can stay empty because the binder records no listeners or references on it.

The `super.bind` call only works if `EvsatiaActivity$$ViewBinder` also exposes `bind`, so that parent still needs a look. The same rename and empty `unbind` go into `GameReplayFragment$$ViewBinder`, `JobDetailFragment2$$ViewBinder` and `JobDetailFragment$$ViewBinder`. In the job-detail binders, `mFavorited`, `mApply` and `mToggleProgress` are assigned straight from the lookup with no cast step, and that should stay the case. Their comments still mention `finder.a`, which is probably worth updating.

A test should bind each target against a layout that holds all the listed ids, and check that every field is set and has the expected type. For the activity, it should also check that the parent's fields are set. It should check that a missing required id still fails with the field label in the message, and that calling `unbind()` on the returned unbinder completes without error.